Each time the add-to-do sheet opens, another listener for the saved to-do's reply is attached. After a few opens, one save reloads the list and schedules its reminder several times over. A freshly opened sheet may also react to an earlier reply. Each save should be handled exactly once and should close only the sheet that is open.

Right now DashboardClickListener builds the bottom sheet, shows it, and then calls observe on ToDoViewModel's getAddResultLiveData with a new FragmentCallback bound to that dialog. Nothing ever removes these observers, so they accumulate for the life of the view. Every later reply reaches all of them, including callbacks holding dialogs that are already gone. LiveData also hands its last value to a new observer, so a new sheet is probably closed at once by the previous reply, and the reminder is probably scheduled again.

I'll register a single observer in ToDoListFragment next to the other observers, against getViewLifecycleOwner(). The fragment gets a public sheet field, public because the listener lives in another package. The listener only sets that field to the dialog it opens. When a reply arrives and sheet is non-null, the observer runs FragmentCallback(this, sheet, 1) and then clears the field. A replayed value arriving while no sheet is open is then ignored. That also means no list reload happens in that case, which I should confirm is acceptable.

A test should open the sheet twice, save once, and check that the callback fires exactly once. It should also check that a newly opened sheet stays open.